The top-list adapter has accumulated small bits of noise that make it harder to read and review. It has redundant parentheses around the fragment reference, string concatenations that append a needless trailing empty string, an empty nested `if` block checking `idMusica` against "app" that does nothing, and a throwaway local copy of `mContext` inside `click`. I want this cleaned up without changing behaviour. The dialog, the fast-scroll section labels, item binding and click navigation should all work exactly as they do now, so that later work on the adapter starts from clearer code.

In `AdapterTop`, several spots do pointless work. The dialog is shown via `(fragment).getChildFragmentManager()`, and the extra parentheses add nothing. The section-name method returns `"" + (i + 1) + ""` both in the non-GENERO branch and in the catch fallback. The trailing `+ ""` is a no-op, because the leading empty string already forces string concatenation. The bind code checks `finalCard.idMusica != null` and then `equals("app")`, but the inner body is empty, so there are no side effects beyond evaluating the condition. In `click`, `Activity ac = mContext` only aliases the field before the `(Main)` cast and the `getPlayerFrag` call.

I'm going for direct simplification rather than anything bigger. I'm not pulling the repeated `(Main) mContext` casts into a helper, because that would touch many call sites. Removing the empty block is safe: `idMusica` is a field read and `equals` on a String has no side effects. For the section name, `"" + (i + 1)` produces the same text, such as "1" for index 0. The GENERO path, which takes the first character of the title and then of the subtitle, stays unchanged, and so does its catch fallback to the position. `click` keeps the same arguments, only passing `mContext` directly. I should check whether the `Activity` import is still used elsewhere in the file before leaving it. Alongside this, the same kind of tidy-up goes into the base adapter: the log there reuses the already fetched `musicService` local instead of recasting `mContext`. The search fragment replaces the magic `setState(3)` with `BottomSheetBehavior.STATE_EXPANDED`.

There is no behaviour to add, so a test would pin down behaviour that must not change. The section name should be the 1-based position for non-GENERO types and the title initial for GENERO. Clicking an MUS, HISTORICO or 1932 item should still open the player fragment with the same list and position.